Callers that need the device-related stores cannot reach them from the app's local database today. The database exposes only its cache and account DAOs, so there is no way to get at devices, events, PWD channel info, EC buttons or power history, and no easy handle on the database for Java code. The app's shared device repository needs these DAOs, so the database should provide them and give Java callers an entry point.

Right now DalretiaDatabase offers cacheDao() and accountDao(), both returned from fields, besides its open delegate, its table list and clearAllTables over the known names. A device repository is coming that takes an EcButtonDao, EventDao, PowerHistoryDao, PwdChannelInfoDao and DeviceDao, along with VideoDao and the SDK's device and association services. Nothing can build it until the database hands those DAOs out. The DAO classes themselves are thin wrappers around a RoomDatabase. DeviceDao sits in the storage.db.dao package, and the other four sit in a plain dao package.

I plan to add deviceDao(), eventDao(), pwdChannelInfoDao(), ecButtonDao() and powerHistoryDao(). Each of these builds its DAO over this database. Unlike the existing two, these return a new instance on every call rather than a cached field. That only makes sense while the DAOs hold nothing but the database reference, so I should check that this stays true. For Java callers I am adding a @JvmField holder in the companion that points at DatabaseHolder. DatabaseHolder.getDatabase() delegates to DalretiaDatabase.getInstance(), which matches the holder being added to CachedDatabase. I still need to confirm that the no-argument getInstance() exists here and is initialised before the holder is used. A test should check that each accessor returns a DAO bound to the same database instance and that holder.getDatabase() returns the process singleton.